The TIFF-to-ODT converter, like the JPEG and GIF ones, breaks when used as a shared converter. Two conversions running at once write into the same unpacked ODT skeleton under the resources path, so one document can end up holding another's picture. Also, an input stream that reports zero bytes available before it is read, as a network stream may, is taken as having no image. The conversion then tries to insert a link and fails because no link was given. Concurrent conversions should each produce an ODT with only their own picture, and such streams should embed the image normally.

Right now convertDocument builds odtImageDir from odfResourcesPath and IMAGE_ODT_UNZIPPED_PATH and hands it straight to embedImage or the link path. Those write into the skeleton and zip it, and the existing comment admits that concurrent conversions share these files. The branch between embedding and linking rests on inputDocument.available() > 0. For a buffered or network stream that is only an estimate, so a real image can look empty and drop into the link branch with an empty infos. I could lock around the conversion instead, but that serialises every image conversion on a shared converter. A per-call copy is simpler and keeps calls independent. So at the start of the try I create a temp directory with Utils.createTempDirectory, copy the skeleton into it with FileUtils.copyDirectory, and point odtImageDir at the copy. A finally block removes it with FileUtils.deleteQuietly, and that works even if the copy was never made, since deleteQuietly accepts null. I read the input fully into a ByteArrayInputStream, so available() becomes exact and a truly empty image still takes the old path.

The same change goes into the JPEG and GIF converters, and GIF's inputDocument and odtImageDir must stop being final. Tests should convert each picture format from a stream whose available() returns 0 and check that the picture is embedded. They should also run many JPEG and GIF conversions on a thread pool and check that each ODT contains only its own picture.